The account tab greets the wrong person. Its "欢迎您，…" line shows a stored bank customer name instead of the member who is actually signed in, so after a different member logs in, the greeting still names someone else. The header title also does not follow the selected tab. The greeting should name the current member, the title should read "账户" on this tab, and both should be covered by a test.

Right now TabFragAcct builds its welcome text from MyApplication.versionName, which the comment says holds the bank customer name (cusname). That value is global and has nothing to do with which member logged in, so a login as another member leaves the old name on screen. The member data in UserInfo2 does not carry a name today. The right place for it is the login reply, so UserInfo2 gets a realName parsed with optString, and the fragment reads userInfo.getRealName(). The existing null-or-empty check stays as it is, so the bare "欢迎您" still appears when the reply has no name. Separately, HubActivity's tab-change listener switches fragments but never touches the title bar, so it also needs to set title_midtext from the tab id.

In the account-tab test I first assert the title reads "账户" and the greeting reads "欢迎您，张三". Then I tap btn_acct_login and log in as zhaoliu through LoginActivityTest.login. The test simulates coming back to the tab by calling pause and resume on the hub through the instrumentation. It waits with TestBackend.idleUntil until the greeting becomes "欢迎您，赵六" and asserts that text. This pins down that the name follows the current login, refreshed on resume, and does not come from a value captured once. The backend's realName for zhaoliu probably needs checking.